The send task picks the upload path for each attachment by comparing its type against bare numbers (1000 for image, 2000 for video). It works, but the meaning rests on comments and could drift from the attachment class's own definitions. The checks should use named attachment types instead.

In the send loop, each attachment from the draft is branched on getType(). A value of 1000 takes the image path, which may rescale unless quality is -1. A value of 2000 takes the video path, which picks Twitter or another hosting service. Only comments give those numbers meaning. The same literals appear in the compose helper, the drafts table serializer and the attachment popup menu. If the attachment class ever renumbers its types, these branches would quietly stop matching and the attachment would be skipped.

I'm switching the comparisons to ComposeAttachment.IMAGE and ComposeAttachment.VIDEO. This probably needs those constants to exist in ComposeAttachment with the old values 1000 and 2000, so stored drafts and behaviour don't change. The -1 "original quality" check here could use ORIGINAL as well, but I'm leaving it for now. A test should confirm that image and video attachments still reach their respective upload branches.